When an ordered issue finishes downloading, its progress notification goes away and nothing replaces it, so the user is never told the issue is ready. After a download completes, exactly one "issue ready" notice should appear, titled with the publication name and issue date, and tapping it should open that issue in the reader. Only a newly ready issue should produce the notice.

Today ConsumerDispatcher, for any kind other than 0, treats the context as a DownloadService and takes the library item from either an IssueDownloadedEvent or an ItemHolder, ignoring anything else, before posting the "issue available" notice. IssueDownloadedEvent is its own small class wrapping a MyLibraryItem. Nothing seems to post it when a download ends, which is probably why the existing download test expects no notifications once the progress notice is gone. The service probably listens for ItemHolder events, so a separate event class would need its own subscription. Instead I'll make IssueDownloadedEvent an internal typealias of ItemHolder. The existing listener then receives it and the dispatcher needs only one safe cast, returning early for anything else.

The trigger belongs in MyLibraryItem.updateDownloadState: I record isOpenable before the state update and, only when the issue goes from not openable to openable, set isReady and post the event on EventBus.instance. Later calls on an already openable item won't post again, which keeps it to one notice. Kind 0, the NewspaperView refresh, is untouched. The test should wait until the notifications are exactly the "Title: date" string, fire its content intent, check that a NewspaperView opens with the item's issue key as issue_id, and still check that the issue opens offline.